In CommentsAdapter, the field that holds the current comment list is named `comments2`. The suffix suggests a duplicate or leftover and tells a reader nothing about what the field is. Give it a clear name so the adapter is easier to follow, with behaviour left exactly as it is.

The adapter keeps a nullable `post` and a private `comments2` list of CommentUiItem. `setComments` stores the incoming list there, and `setItems` builds the displayed rows as the post first (when present) followed by the comments. It then diffs copies of the old and new lists with move detection on. Nothing about the data flow is wrong. The name `comments2` just hints at a second list that doesn't exist.

I'll rename the field to `comments`. That collides with the `setComments` parameter of the same name, so the assignment must become `this.comments = comments`, or it would try to reassign the read-only parameter, which does not compile. Renaming the parameter instead would be the other route, but the `this.` form is idiomatic Kotlin and keeps the public signature unchanged. The field is private, so only `setComments` and `setItems` reference it. No behaviour changes. Any existing test of the rows produced after `setComments` should still pass unchanged.